The DAO classes pass bare negative numbers to the generic component stored procedures (FetchExtByQry, DeleteExt1). Examples are -13 for the file plan view table, -3 for users, -4 for groups, -5 for relationship definitions, and -20 and -25 for charge-outs. These literals are unexplained and copied across the Oracle and DB2 variants. Each definition ID should be referred to by a single shared, meaningful name, so readers can tell what is being queried and so the values cannot drift apart.

In FilePlanViewORADAO, both the fetch-by-name path (OP_GenCmpnt.FetchExtByQry) and the delete path (OP_GenCmpnt.DeleteExt1) call setLong(1, -13). The only hint of meaning is the comment "Table id of the view table", and only the first call has it. Other DAOs do the same thing with -3, -4, -5, -20 and -25. Some of them even explain the values in comments, such as the charge-out note that the history query uses -25. These are clearly component definition type IDs.

I'll take them from the shared ComponentDefinitionTypes class, which the other DAOs also use for USER, GROUP, RELATIONSHIP_DEFINITION, CHARGE_OUT and CHARGE_OUT_HISTORY, instead of adding a private constant per DAO. A per-class constant would leave the Oracle and DB2 siblings free to disagree. Here that means importing it and using FILE_PLAN_VIEW at both call sites. I need to confirm that FILE_PLAN_VIEW is defined as -13, and check whether a DB2 FilePlanView DAO with the same literal also needs converting. Behaviour must not change, so a test should pin down that ComponentDefinitionTypes.FILE_PLAN_VIEW equals -13, and that fetching and deleting a view still work against the procedures.